The product and cart list rows, and the other screens that show product images, open each image file and never close it. As users scroll, file handles leak until the app runs short of descriptors. Every image file opened for display should be closed once it is decoded.

Right now the cart row in CartListAdapter builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nobody holds a reference to the stream, so nothing closes it. The catch only handles FileNotFoundException: a missing file leaves bmp null and the row shows no image. Because rows are rebuilt on every scroll, the leaked streams pile up. ProductListAdapter, ShowProductActivity and EditProductActivity decode the same way and need the same fix.

I'll open the stream in try-with-resources around the decode. That closes the stream whether decoding succeeds or not, and it needs no finally block with its own nested try. The implicit close() can throw IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. A missing file still just leaves bmp null, a failed close keeps the bitmap already decoded, and the existing null check keeps the image unset when nothing was decoded. A test should render product and cart rows with an image on disk and check that the image file handles end up closed.